On the password-change screen, the app can crash or leave the progress dialog spinning when the server's reply is empty, malformed, or reports an error code. The user then gets no feedback. Any bad or failed response should close the progress dialog and show a "modification failed, please try again later" message instead.

Right now onResponse parses the response string with Gson straight into XcjlySetBean and then checks getCode()==0. A malformed body makes fromJson throw, and an empty body probably yields null, so the getCode() call would throw a NullPointerException. A non-zero code simply falls past the success branch, and unless later lines handle it, progressDialog stays up with no message. The root cause is that the code trusts the response shape and only handles the success path.

I'll wrap the parse in a try/catch on JsonParseException, which covers Gson's syntax and type errors. Then I'll add one early guard: if the bean is null or its code isn't 0, dismiss the dialog, show "修改失败，请稍后重试", and return. I'm keeping the existing success branch as it is rather than restructuring it. A test should feed invalid JSON, an empty string, and a body with a non-zero code, and check that each one dismisses the dialog and shows the failure toast without crashing.